The quick-filter entry composable is written against type and accessor names that don't match the Compose UI, runtime and foundation APIs. Alignment, measure policy, composition-local map, layout node, interaction source and row scope all use unfamiliar names. Some node-setter names also don't describe what they set: the measure-policy setter is read from something called a shared-draw-scope block. The file should use the standard Compose types and accessors throughout, with the layout, click handling and child order unchanged. That way it builds against the real library and reads like the neighbouring composables being brought into line.

Right now the entry's content lambda builds an outer Box and an inner Row by hand. It computes a box measure policy from `LayoutAlignment.Companion.topStart`, gets the current locals as a `Resolver2`, and creates nodes through `LayoutOwner.Companion.defaultFactory`. It then pushes the policy, locals, key hash and materialized modifier into the node through four `Function2` setters taken from `LayoutOwner.Companion`. The row follows the same pattern with `LayoutAlignment.Companion.centerVertically` and `RowScopeImpl`. The remembered interaction tracker is cast to `InteractionTracker` before it goes to the clickable call.

The problem is mostly naming, but in one spot it is misleading. The setter used for the measure policy is `setSharedDrawScopeBlock`, the locals setter is `setCoordinatorBlock`, and the key-hash setter is `setFlagsBlock`. These names don't say what they set, and they don't line up with `ComposeUiNode.Companion`'s accessors. Someone reading the file can't tell whether the right setter is paired with the right value. None of these types are the ones that `materializeModifier`, `rowMeasurePolicy` and the clickable modifier actually work with.

I'll move every reference onto the standard types. Alignment comes from `androidx.compose.ui.Alignment.Companion` via `getTopStart()` and `getCenterVertically()`. Policies are typed as `MeasurePolicy` and locals as `CompositionLocalMap`. The node factory and setters come from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, with the factory typed as `Function0<ComposeUiNode>` and each setter as `Function2<ComposeUiNode, …, Unit>`. I'd rather not keep local aliases or thin wrappers. The other composables getting the same cleanup (the tournament participant, icon wrapper and search result entry) move straight to `MeasurePolicy`, `CompositionLocalMap`, `BoxScope` and similar types. Matching that keeps the codebase on one vocabulary.

The behaviour has to stay identical, so I'll leave the control flow alone. The key hash is still written only when the composer is inserting or the remembered value differs from `keyHash`. The `composer.P() == null` applier check stays. The interaction source is still created only when the remembered value is `Composer.Companion.b`. The clickable call keeps its ripple and its 28 default mask, and `FilterSelectAction` is still the click handler. Spacing stays at 8 dp with vertical centring, and the "image" child is still emitted before "title". The only real risk is pairing a setter with the wrong value, so I'll check that each `NodeUpdater.update` call gets the setter whose name matches its argument. The `alignments.getClass()` and `companion.getClass()` calls just move to the new companions.

In this file, the imports for `ComposeUiNode`, `RowScopeInstance`, `MeasurePolicy`, `CompositionLocalMap` and `MutableInteractionSource` have to be added. `InteractionTrackers.create` probably needs to return something castable to `MutableInteractionSource`, and that still needs a look. Helpers like `BoxLayout.measurePolicy` and `NodeUpdater.update` probably need signatures that take the standard types. I also need to check that nothing else in the module still refers to `LayoutOwner`, `Resolver2` or `LayoutPolicy` once the sibling files are converted.

A test should pin down what the entry does rather than the types it uses. It should check that an unselected entry renders the icon ahead of the title in one row. It should check that tapping it calls the callback with its `QuickFilter`. And it should check that the entry still takes the caller's modifier on the inner row rather than the outer box. A successful build against the real Compose artifacts is the main guard for the renaming itself.